On the democratic recommendation pre-form, the talk card's recommendation rate ("talkrecper") comes out wrong when the recommendation count is 0. If the 0 is entered before the number of people talked to, the rate does not settle at zero. A candidate with no votes should always show a rate of zero, whichever field the user fills in first.

The talk child card, "cache_decrect_child_view", works out "talkrecper" from "talkrecnum" and "talkpernum". Probably the rate is only recalculated when the changed field has a non-zero value. Or it is skipped while the other count is still empty, so entering 0 votes first and 5 people second leaves a stale or empty rate instead of zero. I want the calculation to run from either field's change handler. It should treat a zero recommendation count as a zero rate once a person count exists, and it should still avoid dividing by zero when "talkpernum" is 0 or unset. I still need to check whether the same ordering problem affects the other cards' rate fields.

The test opens the bill seeded with one person and turns on "demrectypetalk". It enters 0 recommendations first and then 5 people, and asserts that "talkrecper" on row 0 compares equal to BigDecimal.ZERO. Comparing with compareTo, not equals, keeps the test from depending on the BigDecimal scale.